In the catch-up EPG screen, one programme whose start time can't be parsed stops the whole day list from being built. Every day after that entry goes missing. A single bad start value should only drop that one programme, so the remaining days still appear.

Right now the loop over catchUpEpgActivity.epgList calls dateFormat.parse on each CatchUpItem's start string. If one value fails to parse, the exception leaves the loop entirely. The task then ends with result "0", keeping whatever days were collected in the hash set up to that point. So one malformed programme early in the list quietly hides most of the available days. I want the failure contained to the entry that caused it.

I'll wrap just the parse call in a try/catch for ParseException and continue to the next item. I won't move the handling around the whole loop, because that keeps the current early-exit behaviour. A null result from parse is still covered by the existing null check. The comment has to change, and the ParseException import is needed.

A test should feed a list with a bad start value in the middle. It should then check that days from entries both before and after the bad one still show up.